AdView's fallback path uses the local banner class under the name ObranorView, and AdView's comments refer to it by that name as well. We want that class known as BannerView, so its name says what it is, a banner view, and not just the brand. AdView should then construct BannerView in all five constructors, through the same overloads it uses today, and its comments should say BannerView. Nothing about behaviour should change. The plugin path tried first, the swallowed exceptions, and the fallback added on attach should all stay as they are.

AdView is a LinearLayout that, in every constructor, first calls ObranorUtils.applyPendingUpdate(context). When that returns true it sets isDex, and the code inside the try, which I am leaving as it is, probably builds the plugin view reflectively. Any exception there is swallowed. After the try, every constructor builds adViewRef as an ObranorView, passing along whatever it was given: nothing extra, a listener, an adId, attrs, or attrs with defStyle. Later, onAttachedToWindow tries to add the plugin instance when isDex is set and falls back to the local view if that throws.

The only problem here is naming. The local fallback is a banner view, but it carries the brand name, which makes its role harder to see next to AdView, ObranorUtils and ObranorListener. I am renaming the class to BannerView and updating its uses in AdView: the adViewRef field type, the five constructor calls, and the Javadoc and inline comments that mention it. I considered leaving ObranorView as a thin subclass or alias for compatibility. That would give two names for one thing, and AdView is the caller this code depends on. Still, I need to search the project for other references: XML layouts, other classes, Proguard or keep rules, and anything that names the class as a string. A layout tag or keep rule that still uses the old name would only fail at runtime.

The renamed class has to keep the same constructors (Context; Context with ObranorListener; Context with String; Context with AttributeSet; Context with AttributeSet and int), or AdView will not compile. The reflective target "ir.obranor.net.AdView" is a different class and its string stays as it is. The listener and adId still go only to the fallback, and the doc comments should keep saying so under the new name.

A test should build AdView through each constructor with no pending update, attach it to a window, and check that its single child is a BannerView. A second test should make the plugin path throw and check that the BannerView fallback is still what gets attached.